The hide-folder screen (ActivityHideFolder) no longer builds. Its overridden callbacks don't match the hooks its base activity now requires. It should compile and keep working as a simple folder-hiding list. It has no player or playback behaviour of its own.

Right now ActivityHideFolder overrides four loading callbacks: onLoadingStarted, onLoadingCompleted, onLoadingError and onLoadingCancelled. All of them have empty bodies. The base contract it extends now appears to expect service and player hooks instead. These cover attaching the music and video services, updating the bottom player, and reacting when the music, video or Youtube service disconnects. So the old overrides point at nothing, and the required members are missing. I'll replace them with those hooks, still empty. This screen only lists folders and keeps hiddenFolderPaths in sync through the adapter, so there is nothing to attach or refresh.

I could give the base class default no-op bodies instead. That would change the contract for every other activity, though, so implementing the hooks here keeps the fix local. I still need to check that no other interface in the class header needs the old loading callbacks. A build check should confirm the class compiles. A quick manual pass should confirm that hiding and unhiding folders works as before.